The favourites screen and the image detail screen save and read the liked-wallpaper list through a helper whose package and names are unreadable single letters, such as `w.c` and `w.e`. Callers can't tell what these calls do. The helpers should live under the app's common util package with descriptive names, and stored favourites must keep working as before.

MyLoversActivity gets the stored favourites with `w.c(mContext, type)`. After a delete it writes the kept urls back with `w.e(this, "normalImage", strings)`, then clears mDatas and reloads. The helper class stores a JSON list of strings in SharedPreferences under a key. It returns null when nothing is stored and replaces the list on write. Its name and its package `n.b.c.i` say nothing about that. I'm moving it into `appbase.common.core.util` next to WindowUtil. Its methods get descriptive names. The PREFS file name and the key "normalImage" must not change, or existing favourites would vanish.

This is a pure rename, so loadData keeps its null check and its append-without-clear behaviour, and the delete flow stays the same. ImageDetailActivity uses the same pair, and its wallpaper setter in `n.b.c.d.b` also needs a readable name. ShareImgActivity's `l_2.h` share helper gets the same treatment. The Robolectric tests for both activities need their imports and calls updated. They should still check the exact stored lists after like-toggling and deleting, including the empty list after a delete-all.